Several custom views spell their Paint fields "Patin" or "Patint" instead of "Paint". Examples are mPatinIcon in AdderView, mCirclePatint in ScanningView, and mPatinValue and mPatinUnit in CircleProgressView. The typo makes the code harder to search and read, and it does not match sibling fields such as mPaintProgress. Please correct the spelling. Drawing behaviour must stay exactly the same.

In AdderView, mPatinIcon is a private Paint. It is set to anti-aliased in the initialisation block, and onDraw uses it to draw mBitmapStart and mBitmapEnd. The other paints in the same class are already named mPaintProgress, mPaintThumb and mPaintText, so the typo stands out. The fix is to rename it to mPaintIcon at its declaration and at every use: the isAntiAlias setup and both drawBitmap calls. The field is private, so the rename cannot leak outside the class. No public or XML-facing names are involved.

The same misspelling exists in ScanningView (mCirclePatint) and in CircleProgressView (mPatinValue, mPatinUnit), so I'm fixing those in the same pass. While in CircleProgressView I'm also renaming the local valueHeight to valueBaselineY. It holds the baseline y coordinate passed to drawText, not a height, so the old name misleads. I'm not renaming anything else or changing any expressions.

There is no logic change, so the main check is that everything compiles and that no stale reference to an old name remains. It is probably worth grepping the project for "Patin" to catch other occurrences. A rendering or screenshot test of these views would just confirm that the output is unchanged.